The UI test driver can start screens and click buttons, but it has no way to bring a test back to an earlier screen once the screen it opened finishes. The control tests need that screen paused and resumed as the system would, so its resume-time work runs before they touch it.

Today the driver class can launch activities, idle the main looper, and click a visible view by id, with click idling 500 ms after performClick. Nothing models what the system does to the underlying activity when a child screen finishes. The control tests register and select a projector through other screens and then act on ControlActivity. If nothing calls onPause and onResume on it, whatever it does on resume, probably refreshing its projector state, never runs.

I'll add a static returnTo(Activity below). It pauses through InstrumentationRegistry's callActivityOnPause and then calls Activity's hidden performResume(boolean, String) through ReflectionHelpers, passing false and "resume()". After that it idles 500 ms like click does. I'm using reflection because the activity is already created, so building a fresh Robolectric controller for it wouldn't work. The catch is that performResume's signature depends on the SDK level, so the reflective call only holds while it matches the platform the tests run on. ControlFixture.control uses this helper, and the status tests should prove the screen comes back ready for input.